On the herbal medicine order detail screen, choosing pharmacy decoction should add the decoction fee to the amount due. Switching back to self decoction should remove it. Both the total line and the pay button must show the correct amount, so users are charged what they see.

Only the test class is changing, so the job here is to pin down the behaviour of OrderDetailYaopinActivity with a regression test rather than to alter the screen itself. The seeded order YP20260001, as the test's comment says, has a 68.00 recipe and a 10.00 decoction fee. Toggling tv_daijianyao and tv_zijijianyao should move the displayed total between 68.00 and 78.00. If the activity doesn't recompute tv_total on every toggle, or btn_pay when pharmacy is chosen again, this test will expose it, and the activity code probably still needs a look.

I tap pharmacy, then self, then pharmacy again instead of asserting right after the first tap. That round trip catches a fee that is added once and never removed, or one that gets added twice on re-selection. The first tap also means the starting state doesn't matter. I check tv_total for 68.00 after switching to self. After switching back to pharmacy I check both tv_total and btn_pay for 78.00, since the pay button text can drift from the total. I use contains() so that currency symbols or labels don't make the assertions brittle.